In the note-panel test in NotesTest, the loop over "先记一笔" and "改过的一笔" looks up the add-note button through pg.findViewById(R.id.btnAddNote) in three separate places: the wait, the GONE check, and the click. The repetition makes the checks hard to read. The test should fetch that view once, like the row and input views, and keep asserting exactly the same behaviour.

In this loop I already hold the row (R.id.lineayEditor) and the input (R.id.lineayEditorNote) as locals of pg. The add-note button is the exception. It is looked up again inside the waitFor lambda, in the GONE assertion, and in the click, where the ternary picks an id and then calls findViewById. I want to fetch it once as add, next to row and input, and pass the views themselves to the ternaries. The click then becomes (first ? add : pg.findViewById(R.id.btnEditor)).performClick(). The declaration no longer fits on one line, so I will wrap it.

Behaviour has to stay the same. The lookups are all on the same pg, and pg is rebuilt on each pass through the loop, so caching add should be safe as long as the page does not replace that view between the lookup and the click. Row and input are already cached the same way, which suggests it does not. I am leaving btnEditor as a direct lookup because it is used only once. No assertion changes. On the first pass the test still waits for add to become visible and then checks that the row is gone. On the second pass it waits for the row to be visible and then checks that add is gone. The input stays GONE until the click.